The push-mode constants in the push controller have names that do not describe what each mode is. Mode 3 is called "mix" but drives the game manager. Mode 4 is called "camera" but drives the mixer. Mode 5 is called "screen" but drives the camera controller, while the screen controller actually belongs to mode 7, which is called "record". This makes every mode branch hard to read and easy to get wrong. I want each mode named for the live scenario it serves: anchor link, user link, the mode-5 scenario, screen, and nine-grid. Numeric values and behaviour must stay exactly the same.

The controller keys everything on an int `pushType` compared against a set of private final constants. These cover idle 0, game 2, mix 3, camera 4, screen 5, relay 6, record 7, live 8 and host 9. The publish callback, the restart path, `resetPublish`, `stopActivePush`, `stopAll`, the final teardown and each start method except `startCameraPublish` branch on them. When I read which manager each branch calls, the names mislead. Mode 3 routes to `gameController` and `stopGamePush`, mode 4 to `mixer` and `startMixPush`, mode 5 to `cameraController`, mode 7 to `screenController` and `startScreenPush`, and mode 9 to `recordController.joinLink` with split modes and a `GridCallback`. Someone who sees `pushTypeScreen` naturally expects the screen controller and gets the camera one.

The cause is only the labels. The dispatch is internally consistent, so I fix the naming and leave the logic alone. The new names describe the scenarios. Mode 3 becomes anchor link, mode 4 user link, and mode 5 gets the name used for that product scenario (tuita, whose meaning is unclear to me). Mode 7 becomes screen, since it is the one that really drives `screenController`. Mode 9 becomes nine-grid, matching the grid callback and split-mode handling. Game, relay, live and idle already read correctly and keep their names. I could instead rename the manager fields or the start/stop methods, such as `stopMixPush` and `startRecordPush`. Those may be referenced from other classes, though, and that widens the change. The constants are private, so renaming them touches only this class and cannot break callers.

The one trap is that "screen" moves from 5 to 7. If I rename mechanically in the wrong order, I could merge the two modes or swap them. So I first move every old `pushTypeScreen` use to the mode-5 name, and only then move every old `pushTypeRecord` use to `pushTypeScreen`. I then check each site by the manager it calls, not by the name. The mode-5 branch calls `stopCameraPush` or `cameraController`, and the mode-7 branch calls `stopScreenPush` or `screenController.onPublished`.

In `resetPublish` the switch uses these constants as case labels, so they must stay compile-time constants. They are private final ints with literal initializers, so that holds. The existing fall-through grouping has to survive unchanged. Modes 3, 4, 5, 8 and 9 share the 9:16 preview-format layout, and mode 7 alone uses `streamConfig.sourceFormat`. The comments refer to modes by number ("mode 7", "mode 9", "modes 3, 4 and 9", "Mode 8"). Because no value changes, those comments stay accurate and need no edits.

Nothing outside this class should need updating, since the constants are private. I still plan to search the project for any reflective or string-based use of the old names, which is unlikely. The guards also need care. `startScreenPush` returns early if the screen mode is active, `startGamePush` if anchor link is, `startMixPush` if user link is, and `startRecordPush` if nine-grid is. Each guard must compare against the same mode it then passes to `resetPublish`.

A test should pin the mapping from numeric mode to manager. For each value 3, 4, 5, 7 and 9, it drives the publish-result callback and checks that the expected manager receives the code. It should check that a repeated start for modes 3, 4, 7 and 9 is a no-op. It should check that mode 7 still selects the source format while the others use the preview format. It should also check that `stopAll` in mode 9 still quits the link. These results must match the current behaviour exactly.